The type holding a curated island story (id, location id, header, title, teaser, paragraphs, "did you know", sources, published date) is called Place. That name wrongly suggests a location, which makes the code around stories, catalogs and tags misleading. Give it a name that says it is a story.

Today ContentLambda29 takes a Place as its fourth constructor argument. In case 2 of invoke it casts fourthArg back to Place alongside the image, size state, name, callback and tag. That class is really an island story record. IslandStoryTag keeps its story and tomorrow fields in it, and catalogs like PlaceCatalog and MallorcaGuide build long arrays of it. Next to Place2, which appears to be the real location type, the name invites mixing the two up.

I prefer a plain rename to IslandStory over adding a wrapper or alias, since every use is a direct reference. The constructor signature and the cast in case 2 change here. The local variable can stay called place. The same rename reaches ParsedEntryMapper, RoomDetails, IslandStoryTag, the catalogs and probably other callers that still need a look. Behaviour must not change, so a test should check that catalog entries and parsed entries still build and that IslandStoryTag equality and hashing are unchanged.